The generated ErrorNo enums in rpc.protobuf do not compile. They import and refer to the protobuf nested interfaces with a dollar-sign binary name, such as Internal$EnumLite and Internal$EnumLiteMap. javac does not resolve those as the nested types of com.google.protobuf.Internal, so every one of these enums, including IsRegister4Uid$IsRegisterResponse$ErrorNo, fails to build. I want them to refer to the real nested interfaces so the module compiles against the protobuf runtime again.

This enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and uses those names in three places: its implements clause, the type of the static internalValueMap field together with its anonymous initializer, and the return type of internalGetValueMap. In source, a nested interface is named with a dot, as Internal.EnumLite. The dollar form is the binary class-file name. javac reads it as a top-level type that does not exist, so the imports fail to resolve and everything that depends on them fails too. I could import the nested types directly, one import per type. I prefer a single import of com.google.protobuf.Internal with qualified uses, because it keeps the code close to what protoc normally produces and replaces two imports with one.

Only the type references change. The constants OK and PARAM_ERR, the value field, findValueByNumber's call to valueOf(number), and the enum's own dollar-named class all stay as they are. That own name is a legal identifier, just an unclear one. The same fix has to go into every sibling ErrorNo enum that uses the dollar imports: SearchUser, OrderOp, ShareToFriend, ListTaskFinish, OrderBase, StartBook, CreateGroup, and probably others. Holder classes such as OrderOp$OrderOpReponse$ErrorNo$1 that implement EnumLiteMap probably need the same correction, and I still need to check them. The check that matters is that the package compiles. A small test should also confirm that internalGetValueMap().findValueByNumber(1) returns PARAM_ERR and that an unknown number behaves as valueOf defines.